The percent formatter is called through a cryptic single-letter method, `SuffixFormatter.SIGNED_PERCENT.C(...)`, across many UI panels, and another formatter uses `df.F(...)`. Call sites should read clearly, with the same output, so the annual growth and attrition labels in the food panel are easy to follow.

FoodPanel builds two optional suffixes. The military food label gets " (Attrition: X)" when attritionPercent is non-zero, and the population label gets " (Annual Growth: X)" when incrementPercent is non-zero. Both pass the value through `SuffixFormatter.SIGNED_PERCENT.C`. The name `C` says nothing about what it does. Here it formats a whole-number value as a signed percent, so I'm renaming it to `formatWhole`, which says that.

The rename reaches every caller. RequestView, StatusUpdater, BulletinRowView, DiplomacyScreen, UnitDetailsPanel and PolicyPanel all use `C`, and UnitDetailsPanel's unsigned `PERCENT.C` changes too. In UnitDetailsPanel, `df.F(value, 10L)` becomes `df.format`. In FoodPanel the non-zero guards and translation keys stay as they are. This is only a rename, so a test should check that the formatted strings are unchanged for positive, zero and negative values. A successful compile will show whether any caller still uses the old name.